Several screens still cast the result of every `findViewById` call by hand, for example to `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are redundant noise that linters flag and that clutters view setup. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `TopicFragment`'s view setup, `refreshLayout` and `recycler_view` are assigned from `view.findViewById(...)` with explicit casts to `SwipeRefreshLayout` and `RecyclerView`. Probably the project builds against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the assignment and the cast adds nothing. This is the redundant-cast lint warning. I'm dropping the casts and keeping the same ids, `com.teldenex.R.id.refresh` and `com.teldenex.R.id.recycler_view`. The same sweep applies to the other fragments and activities, including `QiPeiFragment`, `LogisticalActivity`, `GuanjianKnowledgeFragment` and `TopicDetailActivity`.

Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with `ClassCastException`, just as it did before.

One thing to watch: inference only works when the result goes straight into a typed variable or field. A call chained onto `findViewById` that needs a method beyond `View` would lose its target type and still need the cast, but the spots here are all plain assignments. I still need to confirm the compile SDK supports the generic signature. A build plus opening the topic list is enough to check the change. No new test is needed.